A sound mixer with no output device silently throws away every block it is handed, so nothing shows whether audio (for example a video's decoded track) actually reaches the mix. We want it to still report how loud the dropped audio was, for checks and level display.

Today the base `write` in `SoundMixer` only zeroes the first `count` entries of the buffer and keeps nothing. When `SoundCachedNode.stereo` is set, the buffer is interleaved, with two ints per sample. So even the zeroing covers only half the data. I'll drop the zeroing and instead scan `count * (stereo ? 2 : 1)` entries, keeping the largest absolute value in a package-visible `lastPeak`. Keeping one number per block is enough to tell silence from sound and to feed a meter. A copy of the whole block would cost memory for no gain.

I still need to check that whoever fills the buffer clears it before mixing and does not rely on `write` to zero it. I also need to confirm that mixers with a real device override `write`. Edge cases: `count` of 0 gives a peak of 0, and `Math.abs(Integer.MIN_VALUE)` stays negative, which is probably harmless at mix levels. A test should write a known block with no device, once mono and once stereo. It should include a negative sample whose magnitude is the largest, and a stereo peak sitting in the second half of the interleaved data.